There is no test showing that an in-progress order shows up on the sales records screen and opens correctly. A salesperson who logs in and picks the "underway" order tab should see the customer's order, and tapping it should open the order detail with the right order number. Right now only the expired offer-sheet case has coverage, so a break in the order list or its detail screen would go unnoticed. The fixture data for the car info also lacks a couple of fields that the order screens may read, so it needs to be completed.

The test class already builds a fake backend response containing one order (OrderNo CM9085, OrderStatu 2, "进行中") and one price order, with shared `product` and `car` JSON fragments spliced into both. The only check I can lean on covers the expired price sheet. Nothing drives `OrderRecordListActivity` through to `OrderDetailActivity`, so the order path is untested end to end.

I want a test that logs in through `backend.login("13800000001", 30)`, which is the same helper the rest of the class uses. It should launch `OrderRecordListActivity` with an intent extra `type` set to 2. I'm assuming 2 is the underway tab because it matches the order's status. The test then waits with `waitFrames` until "赵客户" is rendered, taps it, and takes `nextScreen()` as an `OrderDetailActivity`. The last step waits for the text "订单编号：CM9085". Matching the exact label plus number pins down both the formatting and that the right order made it through. I'd rather go through the UI this way than call an adapter or view model directly, because routing and intent extras between the two screens are exactly what can break.

The detail screen probably reads more of `CarInfo` than the price sheet does, so I'm adding `emission` ("国六") and an empty `remark` to the shared `car` fragment. If the screen parses those strictly, a missing key could throw or leave the page blank, and then the wait would time out for an unrelated reason. I still need to check which fields the detail screen's model treats as required. Since `car` is shared, the expired-price-sheet test gets the extra fields too. They should be harmless there, but I'll rerun it.